In MomentItemViewModel, the getter that returns the icon placeholder is named as if it returned the dashboard placeholder, which is easy to confuse with the dashboard image getter next to it. The game-code reward count also goes through an awkward, hard-to-read split call. Both should read plainly, and the counts must not change.

Right now getDashboardPlaceholder returns this.iconPlaceholder. It sits right beside the dashboard image getter, so anyone reading or binding to it would expect a dashboard drawable. I'm renaming it to getIconPlaceholder so it matches the field it returns. It's a public getter, so any layout bindings or Kotlin callers that use the old name, including a dashboardPlaceholder property reference, probably need updating, and I still have to search the project for them.

The reward count splits the semicolon-separated game code with StringsKt.split$default and passes a trailing mask value and a null. That form is unclear to read. Calling StringsKt.split directly with ignoreCase false and limit 0 says the same thing explicitly. A null game code still counts 0. Otherwise the count is the number of split pieces, and I'm not changing how that works. A test should pin that null gives 0, "A;B" gives 2, and a single code gives 1.